The list and editor activities hold local variables such as `databaseCompanion` and `eventsCompanion`. Each one only reads `AppDatabase.lazyHolder`, `AppEvents.INSTANCE`, `ThemeManager.INSTANCE` or `AppWidgetPinHelper.lazyLock` and is never used again. They clutter the setup code and read like locks or required handles, which they are not. They should go.

In this activity, the subscription setup assigns `AppDatabase.lazyHolder` to `databaseCompanion` just before `AppDatabase.getDefault().pageNumDao()` builds the flowable. In the presenter block it assigns `AppEvents.INSTANCE` to `eventsCompanion` before reading `AppEvents.getInstance().events`. Neither local is read anywhere after that. Names like `lock`, `busLock` or `databaseLock` in the sibling activities suggest synchronization, but no `synchronized` block uses them, so a reader is misled. The accessor calls that follow are the real uses.

I'll delete the dead assignments and leave the `getDefault()`/`getInstance()` calls and the rest of the setup alone. One thing to check before trusting that nothing changes: whether reading a static field like `lazyHolder` forces a class to initialize before `getInstance()`/`getDefault()` runs. It is probably the same class, so initialization would happen at the accessor call anyway. The same cleanup applies to the other list and editor activities that have this pattern. A test should confirm that the list still loads from its DAO and that the presenter still receives app events until ON_DESTROY.